The asset loader never closes the input streams it opens. This happens both when it reads the lookup properties file and when it loads an individual asset's bytes. Repeated loads can therefore leak file handles or asset descriptors until garbage collection, and on constrained platforms this can exhaust resources. Every stream the loader opens should be closed once it has been read, including when reading fails.

Right now the constructor passes `((AssetSource) fileSource).open(lookupFile)` straight into `IOUtils.toString`, and the load method passes `fileSource.open(location)` straight into `IOUtils.toByteArray`. Nothing holds a reference to either stream, so neither is ever closed. IOUtils's read methods probably don't close their input, so each lookup read and each asset load leaves an open stream behind. I'll bind each stream to a local inside try-with-resources, so it closes on both the normal path and the exception path. In the load method the existing try already catches `FileNotFoundException` and, per the comment, other I/O errors. Turning that into a try-with-resources keeps the same catch structure. It also means an IOException thrown during close is caught and logged like any other I/O error, rather than propagating. If `open` itself fails there is nothing to close, and the catch still handles it.

In the constructor there's no catch around the read, so a plain try-with-resources with a local `propertiesContent` assigned inside is enough. Exceptions keep propagating as they do now. That needs an `InputStream` import. For a test, I'd supply a fake AssetSource whose streams record `close()` and assert that every opened stream is closed. That includes a stream that throws partway through reading during a load, which should still be closed and still return null.